The import block at the top of this Robolectric test class is messy. Several `android.net` and `android.os` imports are listed twice, and the Robolectric shadow imports are out of alphabetical order. The block should have no duplicates and should be sorted, so it reads cleanly, passes import-order checks and stops producing noisy merge conflicts.

Right now the test file imports `android.net.Uri`, `android.os.Looper` and `android.view.ViewGroup` twice each. `android.webkit.ValueCallback` sits in the first group, away from the other webkit imports, and `WebResourceRequest` comes before `HttpAuthHandler`. The shadow imports (`ShadowDownloadManager`, `ShadowToast`, `ShadowNetwork`, `ShadowActivity`) are in no particular order. Java accepts duplicate single-type imports, so this compiles. It is still clutter, and a linter or IDE probably flags it.

I will drop the first copy of each duplicate and keep the block that already sits in order after `ConnectivityManager`. I will put the webkit imports in alphabetical order and sort the shadow imports, leaving `ShadowWebView` last and the static `shadowOf` import where it is. Only ordering and duplicates change, no import goes away entirely, so behaviour stays the same. The real check is that the file still compiles and the existing tests still pass. I should also look for any import that is now genuinely unused.